MyPlanManager fails to compile: properties like planSource have generated getters whose JVM names clash with explicit methods of the same name, such as getPlanSource(). The build should succeed without renaming the properties or breaking existing Kotlin or Java callers.

MyPlanManager has a mutable planSource property and, right beside it, an explicit getPlanSource() that returns it. The property's default getter also compiles to getPlanSource() with no arguments, so the JVM sees two identical signatures. planCount and planTargetIndex probably have the same problem with explicit getPlanCount() or getPlanTargetIndex() methods elsewhere in the file, which I still need to confirm. The same pattern shows up in other classes being fixed alongside this one, such as getAttributeViewModel() in ProfileAttributeFragment.

I could delete the explicit getters, but callers probably depend on them. Renaming the properties would ripple through every Kotlin use. Instead I give each property's getter its own JVM name matching the property, so Kotlin access stays the same and the explicit methods keep their names. Only the getter gets renamed. The setter of planSource still compiles as setPlanSource, so I need to check that no explicit setter clashes with it. A test should show that the class compiles, that getPlanSource() and the plain property read return the same value, and that planCount and planTargetIndex still compute as before.